The fragment that edits up to seven daily reminder slots no longer builds against the reorganised project. Its imports still point at the old bare `model` and `util` packages. It reads the alarm's label through an accessor the alarm data model no longer offers, and it calls a short-toast method that is not the library's usual name. The fragment should compile again and behave as it did: a saved alarm shows its label in the name field, and an out-of-order slot time still shows its warning toast and is rejected.

Right now the fragment imports `AlarmClockData` from `model` and `EmptyUtils`, `ScreenUtils` and `StatusBarUtils` from `util`. The sibling repeat-reminder fragment is moving the same classes to `app.remind.model` and `app.util`, so these imports probably no longer resolve here either. `ScreenUtils` is the exception: the other reworked files take it from `com.blankj.utilcode.util`, not `app.util`. I will follow them. Each `ScreenUtils` call in this fragment still needs a look to confirm it matches that class's signatures.

When a saved alarm's time list contains '-', the load path fills the name field with `alarmInfo.getAlarmName().trim()`. The model now exposes that text as `getRemark()`, as the repeat fragment shows where its tips field reads `getRemark().trim()`. I am swapping the accessor only. The bell switch and the ring label still come from `isBellOn()` and `getRingtoneIndex()`, and the ring label is set only when the index is above 0.

The time-order check calls `ToastUtils.s(...)`, and other files are switching that to `showShort`, which is the library's standard short-toast call. I could add a local helper or keep a compatibility alias instead. But every other caller is being moved to the library name directly, so a shim would leave two spellings for the same thing. The message texts stay exactly as they are.

A test should pin down the ordering rule. For the slot at `tIndex`, any earlier slot with a larger hour, or the same hour and a larger minute, must cause a toast and a false result. Any later slot up to index 6 with a smaller hour, or the same hour and a smaller minute, must do the same. An equal hour and minute must pass. A second check should confirm that loading a saved alarm puts the trimmed remark into the name field.